A fragment that is already visible when its view gets created never runs lazyLoad. The visibility hint arrives before the view exists, so it is skipped then, and nothing triggers it later. The fragment shows up without loading its data. Visible fragments should always load once their view is ready.

Right now BaseFragment only calls lazyLoad from setUserVisibleHint, and only when isVisibleToUser is true and getView() is non-null. If the hint is set to true before onCreateView runs, which is common for the first page of a pager, the getView check skips it. onViewCreated then binds ButterKnife and runs initViews and initData, but it never checks visibility. The load is simply lost.

The fix is to make onViewCreated check getUserVisibleHint() after initViews and initData, and call lazyLoad when it is true. The view and bindings then exist by the time the load runs. I am keeping the getView guard in setUserVisibleHint rather than loosening it, because loading before the view exists would touch unbound views. Each path fires at a different moment, so together they should not call lazyLoad twice for one visibility change. The class comments need to describe both triggers. Subclasses' lazyLoad probably still need a look for idempotence, because the hint can toggle repeatedly. A test should pin down two cases: a fragment created visible calls lazyLoad exactly once after its view exists, and a fragment whose hint arrives before the view also loads.